Several Robolectric tests in the prescription package keep their own private copies of the same "poll until a condition holds, idling the main looper" helper. The prescription builder screens test is being reworked to run against the replacement server and needs that same waiting. I want one shared wait helper that all these tests use, so its timeout and failure behaviour stay the same everywhere.

PrescriptionSummaryActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10,000 ms pass. Each turn it idles the main Looper through shadowOf, then sleeps 20 ms and restores the interrupt flag if interrupted. At the end it asserts "timed out" on the condition. The reworked PrescriptionBuilderScreensTest now drives server-backed flows: it opens a patient's timeline, shares by mail, edits in the summary, and saves a dose change. It needs exactly this wait. Copying the helper a second time would let the two copies drift apart, so I'm moving it to a shared static waitFor in SeededSignIn that both tests import statically.

In this test file, the only work is to delete the private method and import the shared one. That leaves the imports for Looper, assertTrue and BooleanSupplier unused, so they go too. The shared helper still needs a look to confirm it does the same three things: it idles the main looper inside the loop, it has a comparable timeout, and it fails with an assertion rather than returning quietly. Otherwise these tests could become flaky or pass without checking anything. The existing assertions in this test stay as they are. Passing them unchanged is the check that the shared helper behaves like the old copy.